The service-order type list in the pull-down dialog is hard-coded as an inline JSON string. Other screens probably need the same list of types and their order. Define the list once, so every place that offers these options shows the same types at the same positions and the listener indices stay consistent.

PullDownDialog builds its options by parsing a literal JSON array of twelve labels, from "首保服务单" through "全部类型", with JSON.parseArray. It hands the result to SimpleAdapter. The comment says the list order sets the position given to the listener, with "全部类型" last at index 11. Because the string lives only here, any other place that needs the same options has to copy it, and the copies can drift apart. I'm moving the literal into the project's Constant class under its Text group, as CREATE_SERVICE_ORDER_SELECT_LIST, and importing Constant here. I keep the JSON form rather than switching to a Java array. That leaves the parse and adapter code untouched and keeps the change small.

The new constant's contents and order must match the current string exactly, or the listener positions shift. Anything that relies on index 11 meaning all types would then break. A test should parse the constant and check that it has the same twelve entries in the same order, with "全部类型" at index 11.